The drawer component's event-handler classes declare their function supertype with a named parameter, as in `(event: UniScrollEvent) -> Unit`. Declared supertypes should use plain parameter types instead. Every scroll, touch and click handler in the drawer should read consistently, with no change to how events are forwarded.

Right now OnScroll implements `((event: UniScrollEvent) -> Unit)` and overrides invoke(event: UniScrollEvent). That override forwards the captured props, the start and move refs, and proxy, followed by the event, to the component's gen_onScroll_fn helper. The name inside the supertype is only a label, because the parameter that matters is the one on invoke. I'll drop the label and leave `(UniScrollEvent) -> Unit`, which the Kotlin compiler reads as the same type. Callers, the override signature and the forwarding call all stay as they are.

The other handler classes in the drawer use the same labelled pattern, so I'll fix them all together to keep them uniform: OnScrollBottom, MStart, MMove, MEnd, OnClickOverflowy and the MaskerMove object. Since the type doesn't change, no behaviour test is needed. A compile check is enough, plus confirming that the handlers still bind to the component's event props.